The message dispatcher keeps the context from the most recent route call in a static field named context2. That name says nothing about what the field holds or why it is kept, and the code that later opens the "logged in on another device" dialog depends on it. A date-formatting helper also assigns to a throwaway local just to return it. Clean these up so the dispatcher reads clearly, with no change in behaviour.

Every call to route stores its Context argument in the static context2. The only other use is the case 201 branch, where another device has logged in: it starts IMDialogActivity from that stored context with FLAG_ACTIVITY_NEW_TASK. The field, then, means "the context from the most recent dispatch", and calling it lastContext says so. The field is private, so renaming it within this class is enough. The time-formatting helper builds a String date and returns it on the next line, so returning sdf.format(new Date(longtime*1000L)) directly is clearer and behaves the same. The same kind of naming cleanup is happening in the adapters and activities alongside this, which keeps the change consistent.

I'm deliberately not restructuring the design. Holding a Context in a static field, and the fact that lastContext is null until route has run once, both stay exactly as they are. Redesigning that, for example by passing the context into the status handler, is a separate change. No test should notice any difference. A check should confirm that a status 201 message still opens IMDialogActivity, and that the formatted time string for a given seconds value is unchanged.